Every live-screen test class repeats the same boilerplate: start the local back end before the class, stop it after, and close the screens after each test. The copies can drift, and a new test class can forget the teardown. One shared place should own this lifecycle.

Right now LiveScreenTest declares its own static @BeforeClass that calls LiveScreen.startBackEnd(), its own @AfterClass that calls LiveScreen.stopBackEnd(), and an @After closeScreens that calls LiveScreen.close(). StartBroadcastJobTest carries the same three hooks. The feed tests and the AppBackend tests repeat their own versions too. I want LiveScreenTest to extend a shared LiveScreenJob base that owns these hooks. The project already leans on base classes here: the feed tests will extend FeedBackEnd, and the AppBackend tests will extend a new AppBackendJob. A JUnit class rule could do the same job, but it would look different from those siblings.

JUnit runs a superclass's @BeforeClass, @Before, @After and @AfterClass hooks around the subclass's own. So the sign-in in signIn stays in LiveScreenTest and runs after whatever the base sets up. There is one catch: a subclass method with the same name as the base's @After method overrides it, so the base version no longer runs by itself. StartBroadcastJobTest keeps its own closeScreens to reset RxJavaPlugins, so it has to call super.closeScreens(), and it is marked @Override. The existing tests should still pass unchanged, and the back end should still be stopped once each class finishes.